PreferencesManager gets its DataStore through a `context.getDataStore()` call that the project no longer provides in a usable form, so this class cannot build its preferences store. The app needs exactly one preferences DataStore per process, created the standard way, so that preference reads and writes keep working.

Today PreferencesManager's `dataStore` field is set from `context.getDataStore()`, a helper defined elsewhere. The project now has its own `DataStore` class in the utilities package, with a companion of shared-preferences helpers. That name easily collides with or hides the androidx type and whatever helper used to exist. Rather than restore a free function under that ambiguous name, I want the usual Jetpack approach: a private top-level `Context.dataStore` extension property delegated to `preferencesDataStore(name = "user_preferences_store")`. That delegate creates one instance per process, which DataStore requires, because two instances on the same file fail at runtime.

Keeping the property private to the file keeps it out of the way of the app's `DataStore` utility. I still need to check whether any other code called the old `getDataStore()`, and whether earlier builds saved data under a different store name, because changing the name would leave that data behind. A test should build PreferencesManager twice, or from two contexts, and check that both get the same store and that values written through one show up in the other.